Our click-protection helpers have drifted into several names for the same job: `onDebouncedClick`, `debounceClick` and `onThrottledClick` are spread across fragments. New screens end up picking whichever one they saw last. We want one debounced-click call, named `setDebouncedClickListener`, that every fragment uses.

The accessibility helpers are also awkward. Each call passes the view as a first argument, which reads badly next to the view extensions around it. These helpers should read as calls on the view itself. Spoken descriptions, button states and max lengths must stay exactly as they are today.

Today the fragments call `onDebouncedClick`, `debounceClick` or `onThrottledClick` on buttons and layouts depending on who wrote the screen. For the calls I'm touching, the intent is the same: run the lambda once and ignore rapid repeats. The accessibility side goes through `AccessibilityUtils` with a view-first signature. Examples are `setSpokenDescription(view, text)`, `setMaxLength(view, 6)` and `setButtonDescription(view, notice, res)`. The problem is inconsistency rather than a defect. There is no single obvious name to reach for, and the helper calls read differently from the rest of the view code.

I'm folding all three click variants into `setDebouncedClickListener`. The name is explicit about being a listener setter and about the debounce. `onThrottledClick` needs a closer look before I swap it in the terms fragment. If its timing semantics really differ from debouncing, the send button there would behave differently afterwards, and I need to confirm that is acceptable.

For `AccessibilityUtils`, I'm making the helpers extension functions declared inside the object and calling them inside `with(AccessibilityUtils) { ... }`. I prefer this to top-level extensions because it keeps them out of autocomplete on every `View` across the project. Call sites then have to opt in, and the helpers stay grouped under one name.

The same pass renames `setDropdownDescription` to `setDescriptionWithState` in the insurance fragment. I'll check whether any other helper names change as well, and that nothing else still uses the removed names.

Most arguments pass through unchanged:
- the header and info text joined with ". ";
- the activation-code label plus " - " and the required-field text;
- the hard-coded max length of 6, which still has to match `PhoneActivationCodePresenter.CODE_LENGTH`;
- the validation notice on the confirm button.

One thing to check is `codeInputField.editText`, which may be nullable. The extension's receiver type has to accept it the same way the old parameter did.

Every other fragment using the old click names or the view-first helpers has to migrate at the same time, or the build breaks.

Tests should pin three things. First, a second tap within the debounce window doesn't trigger `confirmCode` or `onChangePhoneNumberClicked` again. Second, content descriptions come out identical to before. Third, the code field still rejects a seventh character.